Refreshing a Hummer view stub that is hosted inside a parent container should render its page again from scratch, on a new renderer and page context, while the container stays where it is in the parent. It should not just reuse the renderer it already has.

Today `GHmViewStubV2` forwards everything to a delegate through `refresh()`, `getContainer()`, `getHummerRender()`, `setHeightWrap()` and `setRenderCallback()`. I am moving the stub onto `AbsHummerDelegateV2`. Its model is load, then prepare. `load()` builds the page view and calls `doPrepare()`. `doPrepare()` does nothing until the view exists. Once it does, it creates a fresh page context, registers the namespace's components, builds a new `e_2` engine, and renders `page.url`.

So `refresh()` should map to `prepare()`, and the accessors to `getHummerEngine()` and `getContainerView()`. The load callback is still installed before `load()`, so the first events reach the listener. I still need to confirm that `prepare()` goes through `doPrepare()`. I also need to check the other callers of the old names.

The test puts the stub into a `FrameLayout` in a Robolectric activity. It loads a page url and keeps the first render. Then it refreshes and checks three things: the container is still the parent's first child, the render still reports the same page, and the render is a different instance from the first.